When no override is given, the update checker contacts the vendor update server over plain HTTP for the IPP, CP and help-document update locations. These default locations should use HTTPS, so update and help downloads use the server's HTTPS endpoint out of the box.

In UpdatesUtil, three constants, SERVER_IPP_URL, SERVER_CP_URL and SERVER_HELP_URL, are each read from a system property: ipp.updates.server.url, cp.updates.server.url and help.updates.server.url. If the property is absent, each falls back to a hard-coded http:// address. The fix is to change only those three fallback values to https://, keeping the same paths. I am not adding a separate scheme setting or rewriting URLs at runtime. The property overrides remain the place for anyone who needs a different location, and anyone who has explicitly set an http:// address keeps it unchanged.

Java's HttpURLConnection does not follow a redirect from http to https, so relying on a server-side redirect is probably why the old defaults are a problem. I still need to check the code that opens these URLs. Any cast to HttpURLConnection still works, because the HTTPS connection class extends it. The server certificate must also be trusted by the runtime's default trust store. A test should pin down that, with the three properties unset, each constant begins with https:// and keeps its existing path.